The Sudoku board lays out its grid wrongly: cell size is computed before the horizontal margin is set, so the grid ignores the intended margin. Also, the current player's slot is not found because it is matched against the wrong identity. Both need fixing so the board draws correctly and highlights the right slot.

In the SudokuBoard constructor, cellSize is computed as (Screen.screenWidth - 2 * marginX - 10) / 9, but marginX is only set to 5 afterwards. The cell size is therefore based on whatever marginX held before, probably its default of zero. That makes cells too wide for the intended margin, and gridSize, derived from cellSize, is off the same way. The fix is to set marginX to 5 before the calculation and leave the formula as it is. marginY is set after and is not used in that calculation, so its position doesn't matter here.

findSelected compares each BoardSlot's name to Session.userName. The other action classes are moving to ChatActivity.loginName as the local player's identity, so this method should match on that name instead. Otherwise it can return no slot even when the player is on the board. A test should check that cellSize equals (screenWidth - 20) / 9 and that findSelected returns the slot named after loginName.